The account tests only cover readers with one region or none. Nothing checks what happens when a subscriber holds subscriptions for both regions. Such a reader should land on the region picker after logging in. Choosing a region card there should take them on to the main screen and store that region as theirs. Without a test for this, a regression in the two-region path would go unnoticed, even though it decides which edition the reader sees. The test also needs to log in as an account other than the default reader, which the login helper cannot do yet.

The logIn helper in AccountJobsTest always types "leser@epaper.example" into the username field and only takes the password as a parameter. That fits every current caller: the dynamic and static login tests, the wrong-password test and the archive test all use that one reader. The new case needs a different account, one whose subscriptions span two access groups. So the helper has to take the username too. I'll make username an explicit parameter rather than adding an overload. With only a handful of call sites, spelling out "leser@epaper.example" in each keeps every test readable about who is logging in. It also avoids a hidden default that might drift.

For the account itself, TestSupport.subscribe currently writes a user file with a single subscription to group 101. I'll give it a varargs form taking several groups. The old three-argument signature delegates with "101", so existing callers keep their behaviour. The password it stores is derived from the username with "abo123", so the new test logs in with "abo123".

Ordering matters here. The login screen keeps the regions it loads, and how the login decides between going straight on and showing the picker probably depends on those regions being present. If the login fires before they arrive, the outcome could be racy. So the test waits until daoRegions().getRegions() is non-empty before calling logIn. It then asserts that the next screen is RegionPickerActivity, which is the core expectation for a two-group subscriber.

Then I drive the picker. I build RegionPickerActivity with setup() and visible(). Without being visible, the RecyclerView probably isn't laid out and findViewHolderForAdapterPosition returns null. I look up region_picker_coverflow through the apppublishing R, as other references in this file already do. Then I wait until the adapter reports exactly two items and a view holder exists at position 1. Waiting on both conditions guards against clicking before the second card is bound. Clicking that card's itemView should lead on to MainContentActivity. Picking the second card rather than the first is deliberate. Choosing position 0 could pass by accident if the code simply fell back to the first region, the way the static login does for a one-group user.

The final assertion pins down persistence: daoUser().getUserRegionId() must equal 2 after choosing the second card. That assumes the picker lists regions in an order where position 1 corresponds to region id 2. That probably follows from how the regions are loaded, but it's worth a look if the ordering is ever changed. The value is compared as Integer.valueOf(2) because the DAO returns a boxed value that may be null before a choice is made.

Beyond the helper signature, the file needs the RecyclerView import, and all existing logIn calls get the username argument. Their asserted outcomes stay the same: the main screen on phone and tablet, null plus the server's error message for a wrong password, and the expiration-screen flow for the archive. The new test should pin down three things. A multi-region subscriber is routed to the picker instead of straight to the main screen. A card tap continues to MainContentActivity. The tapped region, not a default, ends up as the user's region.